The generated Gson adapters for our config classes, such as the one for Am4Config, refer to field adapters and types by short, unclear names like a_2.p, a_2.d and a bare j. Nobody can tell which adapter handles which JSON shape, which makes reviews and debugging of config parsing hard. References should use the descriptively named adapters and types, and parsing should behave as it does today.

Today the Am4Config adapter reads and writes "fallback_config" through com.vimeo.stag.a_2.p and "events_batch_sending_interval" through com.vimeo.stag.a_2.d. The field types say what these must be: fallbackConfig is declared as the Gson type j, and the interval is a boxed number. I plan to point them at the stag library's named JSON_OBJECT and LONG adapters and to type the field and its getter as JsonObject. This keeps the code generator's direct field access intact, and I prefer it to routing these fields through mGson lookups. I still need to confirm that p and d really are the same JSON object and long adapters. Otherwise this is a behaviour change and not a rename.

The same cleanup applies to BigFootConfig's adapter: INTEGER for batch sizes, LONG for the interval, BOOLEAN in place of TypeAdapters.e, and the named map adapter and HashMap instantiator. The null guards before each out.name call stay as they are, so absent fields are still not written. Unknown keys are still skipped. A test should round-trip an Am4Config with a nested fallback object and a large interval value. It should also check that missing keys leave both fields null.